Every Robolectric screen test class repeats the same boilerplate: a runner annotation, a `BackendServer` field, a `@Before` that starts the backend and signs in as "fb-1"/"Ada", and an `@After` that stops it. Gather this into one shared place so the tests stay consistent and new tests stay short.

GalleryTest, FollowTest, CinemaTest, HomeTest, DrawerTest, SearchTest and the other screen tests each declare `@RunWith(RobolectricTestRunner.class)`, hold a `backend` field set from `Host.startBackend()`, call `Host.signIn("fb-1", "Ada")` in `@Before`, and call `backend.stop()` in `@After`. I'll move all of that into a common abstract base, SignedInTest, that every class extends. The base keeps the runner annotation and the protected `backend` field, so subclasses can still do things like `backend.list("media")`. A JUnit rule or a helper called from each test could also work, but those still leave the runner annotation and the field in every class.

GalleryTest has setup of its own: it follows a place and duplicates a media row for viewer 1. That setup has to run after sign-in. JUnit 4 runs a superclass's `@Before` methods before a subclass's, but only if the subclass method has a different name. If the subclass keeps the name `setUp`, the base method must not also be called `setUp`, or the override would hide it. Class-level `@Config` shadows on ProfileTest and SearchTest can stay where they are. To check this, the existing tests should still pass, and GalleryTest in particular shows that the subclass setup runs after the backend starts.